For each row, the playlist list adapter asks the database for a custom playlist's tracks up to twice: once to see whether any exist and again to read the first one. It should make a single lookup per row, so the list scrolls smoothly while showing the same album covers as now.

In the row-building code, the adapter calls db.getCustomPlaylistsTracks with the item's id inside the if condition. When the condition passes, it calls it again to get songslist and takes the first track's song id. From there it looks up the track, then its album, and Picasso loads the album image. This runs for every row getView builds, so a playlist with a cover flag and tracks costs two identical queries before the other lookups even start.

I'll fetch the list once into songslist before the check and reuse it in both the emptiness test and the first-track access. One side effect: the query now runs even when getSquareImage() is empty. Before, that case skipped it through short-circuiting. I accept that cost. The alternative is nesting the checks, which adds structure for little gain. The branch result doesn't change. A test should confirm that an empty playlist with a non-empty square image still skips the album path, and that a playlist with tracks still loads the first track's album cover.